When the search log is read back, the volume fraction for each material comes out wrong. The "Material" line is now printed in a shorter layout, and the reader still expects the old one. Material volume fractions parsed from the log should match what was printed.

The log reader is a keyword-driven StreamTokenizer loop. When it sees a "Material" token, it reads the name and then calls nextToken seven times before it takes the volume fraction. That fixed count only works for one printed layout. The current output puts the name, then "is", then the fraction, so the seven skips run past the fraction into later tokens. The value stored for each material is garbage, and the next keyword may be swallowed as well.

I could make the parser search forward for the first numeric token. But the whole loop depends on exact positions, and a search could wander into the next record's numbers if the layout changes again. So I am cutting the skip count from seven to two and leaving the name read as it is. The comment about the layout also needs updating to say the branch skips "is". A test should feed a sample log and check both the name and the volume fraction for every material. It should also check that the INCREASE branch that follows is still recognised.